Endpoint URLs are hard-coded as string literals in each presenter. The product list request repeats the same products URL that other presenters also spell out. Collect these addresses in one shared place so a host or path change is made once and the copies cannot drift apart.

Today ProductListPresenter passes a literal products URL straight to OkGo.get. It uses cacheKey(TAG) with FIRST_CACHE_THEN_REQUEST, so the cached copy is shown first and the request is still sent. ScreenProductsPresenter and ProductSearchPresenter use the same literal. Several other presenters carry their own literals, and those use a different host, so the hosts already differ between files. I want one Api class in com.calnelin.dadloan, with a named constant per endpoint, and each call site refers to it. I prefer this to a per-presenter constant or a base URL joined with a path, because I want one grep-able list of endpoints.

Here I only add the import and replace the literal with Api.GET_PRODUCTS_LIST. The tag, cache key, cache mode and params stay as they are. Api.GET_PRODUCTS_LIST must hold exactly the old product-list URL, so the request does not change. The other presenters switch to the class in the same way. A test should check that the product-list request URL is the same as before.